The invite-members screen has fallen out of step with the reworked members-count view model and contact-list callback contract. It still calls the old refresh and seeding entry points and implements the removal callback under its old name. It should use the current API so it builds and keeps the selected-member count correct when members are added, seeded or removed.

Right now the fragment does three things. When contacts come back, it adds them to the adapter, records them as selected in `MembersCountViewModel`, and refreshes with `fetchAllUsers(null)`. When it obtains the activity-scoped view model, it seeds it with `setInitialMemberList(members, null)`, and that seed includes the self entry. Its `removeMember(ContactInfo)` override drops the member from the selection and refreshes the same way. The view model's refresh and seed methods now have replacement entry points, and the removal callback in the contact-list view interface is probably named `onMemberRemoved` now. With `@Override` on the old name, the class probably won't compile until I rename it.

This is a like-for-like migration, so I keep the same null arguments, the same call order and the same single shared view model instance. I'm not reshaping the logic. Any other implementers or callers of the old callback name still need a look. A test should confirm that adding contacts and removing a member each cause exactly one refresh after the selection changes, and that the seed still carries the self entry.